Hilt cannot resolve several injection points in the media player module and elsewhere. They ask for a plain Context or CoroutineDispatcher, but the graph only offers the qualified application context and the IO dispatcher. Make these bindings resolve to the intended application context and IO dispatcher so the app builds and runs.

Right now MediaPlayerCommonModule's provideAudioManager takes an unqualified Context, and createAudioFocusController takes an unqualified CoroutineDispatcher. Hilt exposes the application context only under @ApplicationContext. The IO dispatcher is probably bound under the IoDispatcher qualifier in de.elletec.plus.utils.core.dispatchers, so the unqualified requests either fail to resolve or get the wrong binding. The same pattern shows up in the playback speed datasource, the sleep timer, the retrofit data source, the download queue repository and others. I'm fixing all of them together rather than binding a bare Context or dispatcher. A bare binding would be ambiguous and easy to misuse, for example by grabbing an activity context or the wrong dispatcher.

Some classes, such as AddBugsnagMetadataUseCase and BackoffStepReader, have no @Inject constructor yet and need one, so Hilt can build them at all. The focus controller selection below API 26 stays as it is; only its inputs change. A good check is that the Hilt graph compiles. It is also worth confirming that the injected dispatcher is the IO one.